A message sent in a group chat is relayed as if it were a one-to-one message: the touid the server receives names a single peer, taken from sendto or form. Group messages need to reach every other member of the group, not one person.

When a chat message is relayed to the server, the code picks the peer for "touid". It drops the first two characters of sendto and form. If the current user's id equals the trimmed sendto, the peer is the trimmed form; otherwise it is the trimmed sendto. A group message has no single peer, but this logic still names one, from either sendto or form. The message never fans out to the whole group. I check the message with Tools.isGroupChat first. For a group message I send an empty touid, and the group id travels as houseid. That keeps the existing one-to-one path as it is, with no second sending route.

I still need to confirm that houseid is filled with the group id for group messages, and that the server delivers by houseid when touid is empty. A test should send a message from ChatActivity with a group_id extra. Another member should then receive it on the group_chat channel with the text, the group id as houseid, and the sender as form.